The player screen's binding exposes its views under positional names such as tvFifth, ivThird and spaceSecond. These say nothing about what each view is, which makes the player code hard to read and easy to get wrong. The views should carry names that describe their role.

Right now the data-binding implementation fills the progress, title and end-time text views through fields named tvFifth, tvSeventh and tvEighth. PlayerFragment uses the same kind of names, with ivThird as the play/pause button and ivFirst as back. Someone reading the code has to map numbers to roles in their head. The fix is to rename the layout ids, which the binding fields and constructor parameters follow. Adding comments or aliases would leave the numbered names in use, so renaming is better. tvFifth becomes tvProgressText, tvSeventh becomes tvStoryTitle and tvEighth becomes tvTotalTime, and the other views get matching names, for example ivPlayPause and vBackground.

In executeBindings, the setText calls have to point at the renamed fields. The dirty-flag check and the imageContainer call stay as they are. The fragment's progress observer, the play-state handling and the click listeners also need the new names. Any other code that uses this binding probably needs a look. Nothing changes at runtime, so a build that compiles, plus a check that the title and time text still appear, should be enough.